The audio guide feature no longer matches the shared library and bridge APIs it is built on. The streaming view model still uses the old call shapes for observing the active trip's new-audio-place stream, for moving to the next place, and for posting the one-off "new audio" effect. The map fragment has the same kind of mismatch. The feature should be brought in line with the current APIs so it compiles and behaves as before. The observer should also react only to real, non-null places.

In startObserving, the view model observes observeNewAudioPlace() with a plain observe and then reads newAudioPlace.itemId and newAudioPlace.name right away. If that LiveData can emit null, the plain observer can only handle it poorly. The library already offers observeSkipNull in its liveData package, and the map fragment already uses it, so I'll switch to that. Nulls are then dropped before the equality check against the currently playing or preparing place. ActiveTripManager.moveToTheNext now names its flag previousVisited instead of fromButton. I keep passing false, because this is the automatic, location-driven path and not a user action. postEvent has probably become an extension on the mutable LiveData, so the call moves to mutableNewAudioEffect.postEvent(event = ...). The AudioGuideStreamingViewEffect and its ItemId stay as they are.

The map fragment needs the same alignment. It should get navGraphViewModel from the treespot bridge instead of androidx navGraphViewModels. It also needs the renamed PoiCreator, observeSkipNull, OneColorStyling and RouterTileProvider parameters. Other callers of moveToTheNext, probably the button-driven path, still need a look so they pass the renamed argument with the right meaning. A test should check three things. A null emission changes neither the state nor the effect. A new, different place records a visit, posts PREPARING with its id and name, and emits exactly one effect. A place equal to the current one produces nothing.